The refresh callback interface in the code list loader names each of its three callbacks three ways (updateX, onRefreshX, onXUpdate), chained through default methods. It also carries an empty alias interface, `Listener`, and two extra setters that only forward to `setPrePostAllowed`. As a result, a screen can override any of nine methods and it is unclear which one actually runs. A missing override also fails silently as a no-op. I want the callback contract reduced to one clearly named method per refresh kind, with every target required to handle all three, and the duplicate names dropped.

Today `RefreshTarget` declares `updateQuote`, `updateChart` and `updateSorting` as defaults. Each one forwards to `onRefreshVisible`, `onRefreshChart` or `onRefreshAll`. Those forward in turn to `onQuoteUpdate`, `onChartUpdate` or `onOtherUpdate`, which are empty defaults. A target that overrides nothing compiles and quietly ignores every refresh. A target that overrides a middle link cuts off the later ones, so behaviour depends on which name a screen happened to pick. `Listener` extends `RefreshTarget` and adds nothing. `setPortfolioConfig` and `setUsMode` only call `setPrePostAllowed`, the same as `setAdvancedQuote` and the `fullAccess` setter just above `setPortfolioConfig`.

I'm keeping the `updateX` names because they are the first entry point in the chain and presumably the ones the loader calls. I'm making them abstract rather than default. That way the compiler forces every target to handle quote, chart and sorting refreshes explicitly, instead of letting them fall through to a no-op. I could leave the defaults in and just document the preferred name, but the chain itself is what makes overrides ambiguous.

The risk is implementers. Any class that only overrides an `onRefresh*` or `on*Update` method, or that implements `Listener`, stops compiling. Any class that relied on the empty defaults has to gain explicit bodies. No other files are being touched, so I expect every implementer already overrides all three `updateX` methods and nothing references `Listener`, `setPortfolioConfig` or `setUsMode`. I still need to search the project to confirm that, including anonymous classes and lambdas. Callers of the two removed setters would need to switch to `setPrePostAllowed` or `setAdvancedQuote`. I'm leaving `setAdvancedQuote` and the `fullAccess` setter alone for now.

For verification, the project must build cleanly. A test should drive the loader through a quote, chart and sorting refresh against a recording `RefreshTarget`. It should check that exactly the matching `updateX` method receives the same `bForceUpdate`, `bContinuous` and `bPrePost` values the loader passed. A test for pre/post access should check that `isFullAccess` still reflects whatever `setPrePostAllowed` or `setAdvancedQuote` last set.